When an Rx stream wrapped by ProgressTransformer is disposed before it finishes, the progress dialog stays on screen. This happens, for example, when the user leaves the screen or a subscription is cleared. The dialog should close whenever the subscription ends, including on disposal, so it is not left stuck visible.

ProgressTransformer wraps each stream type with side-effect hooks. It calls showDialog(dialog) on subscribe and dismissDialog(dialog) on the terminal events. For Single that means success and error. For Completable it means complete and error. The third variant, probably Maybe, hooks complete, success and error. None of them reacts to disposal. A dispose skips every terminal callback, so the dialog never gets dismissed. I'll add a doOnDispose that calls dismissDialog(dialog) to each of the three apply paths. I'm keeping the per-event hooks rather than switching to doFinally so the pattern stays consistent.

One edge case is ordering. doOnDispose fires whenever the downstream disposes, even after a terminal event, so the dialog can be dismissed twice. So I should check that dismissDialog is harmless if it is called on a dialog that is already dismissed. Tests should subscribe, dispose before emission, and assert that dismissDialog runs for Single, Completable and the third type.